Several of our hand-written Apollo adapters, including SourceGroupAdapter for SavedListing, declare their toJson writer parameter as a type imported from json.JsonOutput instead of Apollo's JsonWriter. They should declare the same writer type the Adapter interface uses, so they line up with Apollo's serialization path.

Today SourceGroupAdapter.toJson takes a writer of type JsonOutput from the json package, even though the class implements Adapter<AgentContactDetail.SavedListing> and its read side already uses Apollo's JsonReader. The body only calls writer.name and passes the writer on to NullableStringAdapter.toJson and, probably, list/obj/nullable wrappers for the listings. Those helpers expect com.apollographql.apollo3.api.json.JsonWriter, so the JsonOutput parameter is a mismatch with the interface it is meant to override. The fix I choose is to import JsonWriter and retype the parameter. I do not keep JsonOutput and convert it, because the body already calls only name(...) and the Apollo adapters.

The sibling adapters have the same problem and get the same treatment: ListingIdAdapter, SavedSearchAdapter, PhoneSourceAdapter and EmailSourceAdapter. The mutation adapters take an unclear f_2 writer and call m0; they move to JsonWriter and name(...). The method body here stays unchanged. A test should serialize a SavedListing through this adapter into a JsonWriter and check the name and sourceType keys, plus listings written as null when the value is null.